The base activity's state helpers have names that read ambiguously. "showLoading" only toggles a spinner, and "showEmptyView" is also used to show error messages, not just empty lists. The helpers should be renamed so each call site says what it does, and every caller should use the new names with the same behaviour.

In the VIP purchase screen, loadVipData turns the spinner on with showLoading(true) before calling the monthly-card list endpoint. onFailure calls showLoading(false) and then showEmptyView(R.mipmap.nothing, msg, true). onSuccess calls showLoading(false) and then rebuilds goodsList. Here "empty view" actually carries the server's failure message, which is probably why the name confuses readers. The base helpers are being renamed to setSpinnerVisible and showStateMessage, and the progress-dialog pair to showLoadingDialog and dismissLoadingDialog. This file only needs the first two.

This is a pure rename, so the arguments and call order stay exactly as they are. The spinner still hides before the state message appears, and the reload flag here is still true. I am not adding overloads or keeping the old names as deprecated aliases. Every subclass caller (the box, ranking, gift and coupon screens, and others) is updated together, and compilation will catch any I miss. No behavioural test is needed. A build of all BaseActivity subclasses should pin down that no old names remain.